The activity screens cast `findViewById` results explicitly when setting up toolbars and views, such as `as Toolbar`, `(TextView)`, or `findViewById<View>(…) as ImageView`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The calls should infer their type instead, with no change in behaviour.

In this Kotlin activity, `initToolbar` looks up the toolbar, the title `TextView` and the back `ImageView` with `findViewById(...) as X`. Since `findViewById` became generic, `<T : View>`, the cast is redundant. For the toolbar, the declared type `Toolbar` is enough for Kotlin to infer `T`. For the title and icon, which chain into `.also`, there is no expected type to infer from, so I pass the type argument explicitly, as in `findViewById<TextView>(...)`. That replaces the parenthesised cast. The same cleanup applies to the Java activities, where assignment inference handles it, and to the Kotlin ones that used `findViewById<View>(...) as Toolbar`.

Behaviour does not change: the unchecked generic cast still fails at the point of use if an id points at the wrong view type, just as the explicit cast did. The code after the lookups stays the same. Nothing new needs testing. The screens only need to compile and their toolbars to render and navigate back as before.